The related category row factory, like several other item modules and presenters, imports its Kotlin runtime helpers from packages with unclear short names (p.g0.c, p.g0.d) and calls a null-check method named just "h". This makes the code hard to read and out of step with the standard Kotlin runtime API. These references should point at the standard Kotlin runtime types and the descriptive null-check call, with behaviour unchanged.

Right now RelatedCategoryViewHolderFactory takes Function0 from p.g0.c and Intrinsics from p.g0.d. It guards its constructor argument imageLoader, the view and positionProvider parameters of createViewBinder, and the view parameter of onCreateViewBinder, with Intrinsics.h. Nothing tells the reader that h is a parameter null check, and the package names don't show that these are Kotlin runtime classes. I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and replacing each h call with checkParameterIsNotNull. The argument-name strings stay exactly as they are, so a failing check still names the same parameter. Beyond those calls the logic does not change: the layout resource, the delegation to ItemModule.DefaultImpls.createViewBinder and the construction of RelatedCategoryViewHolder all stay the same.

This can't be done in one file. The createViewBinder override has to match the ItemModule signature, so Function0 must be the same type the interface declares. That means the module, search result, quote and quote details factories, along with QuoteItemPresenter (whose RxJava types move to io.reactivex names as well), need the same conversion. I still need to check the interface declarations. For a test, passing null for each guarded parameter should throw, and valid input should produce a RelatedCategoryViewHolder.